In the chat list adapter, when the screen is opened from ConsultantFragment, rows drawn with the right-side text layout crash the app. The ConsultantFragment block always touches the remove button, but that button is only looked up for left-side rows. On right-side rows it stays null, and a NullPointerException follows. Consultant chats should render every row without crashing. Right-side rows should get the remove button too when their layout provides one, and rows whose layout has none should just go without it.

Right now getView builds a holder and picks one of two layouts. In the left branch it fills hodler.remove from R.id.ChatsActivityAdapter_remove. In the else branch, which inflates chats_activity_adapter_right_text, it fills the image, "let" text and linear layout, but never remove. Later, when where equals "ConsultantFragment", the code calls hodler.remove.setVisibility(View.VISIBLE) and then sets a click listener that calls ChatsActivity.activity.remove(data.id). It does this for every row, so any right-side row dereferences a null field. The existing comment even admits the button is "only left-layout rows have".

One fix would be to skip the whole ConsultantFragment block for right-side rows. That would also skip the avatar listener that opens ExpertsCaseActivity, which should still apply to every row. So I will do the same lookup of ChatsActivityAdapter_remove in the right branch. I'm not sure the right layout declares that id, so findViewById may well return null there. Because of that, the visibility change and the remove listener each get a null check. The avatar listener stays outside the checks so it keeps working on all rows. The comments near the lookup and the ConsultantFragment block also need updating to match.

Recycled views are fine, since the holder comes from the tag and keeps whatever remove it was built with. A test should open the ConsultantFragment path with a mix of left and right messages and confirm there is no crash. It should also confirm the remove button shows and deletes on the rows that have it, and that tapping the avatar still opens ExpertsCaseActivity on both row types.